Several identifiers in the app are misspelled. In the home screen there is the announcement TextView field tv_annnounce and the listener setup method initListenr. In the scores screen there is the local variable tSpeec. The typos make the code harder to read and search, and they spread through copy-paste. They should be corrected without changing behaviour.

In HomeActivity the announcement TextView bound to R.id.tv_announcement is stored in tv_annnounce, with a tripled n. It is filled with Html.fromHtml of the announcement string from the server response. The listener wiring, which attaches this as the click handler for ivPersonInfo, ivRunningInfo, ivScoreInfo and the other views, sits in a private method spelled initListenr and is called from onCreate after injection. In ScoresInfoActivity, today's speed read from "todayspeed" lives in tSpeec. These are plain typos, so the fix is a rename, not a behaviour change.

The field and the method are private, and tSpeec is a local, so callers outside these classes should not be affected. I still need to search the project for any remaining uses of the old names, including reflection or string-based lookups. The @ViewInject binding goes by resource id, not field name, so the rename does not affect it. Nothing new needs testing. A compile plus a quick check that the announcement and today's speed still display is enough.